In the card design selection screen, the design choices don't reliably show their own images, and the design a user picks doesn't reliably become the face of the card. Each design should show its image, and the chosen one should appear as the background of the card view so users see what they picked.

The selection screen lists designs as clickable text views, and the card screen renders a card fragment, but nothing currently confirms that a design's picture shows up on its entry or that picking one carries through to the card. I'll look at how CardDesignSelectActivity builds each entry and how CardActivity's fragment sets its background. Probably the image should be a top compound drawable (index 1) on each entry, and the card fragment's root view should use the stored selection as its background, held in shared member data so that SdkManager.startCard picks it up.

The test I'm writing opens the selection screen and checks that the second entry's top compound drawable is a BitmapDrawable. It then clicks the first entry, starts the card via SdkManager.startCard, builds CardActivity from the started intent, and checks that the card fragment view's background is a BitmapDrawable. That covers both halves of the requirement: the image is shown, and the selection carries through to the card.